The check-in and vitals test hosts fake "hour o'clock today" by shifting the default time zone. The app's shared date formats stay in the real zone, so the app's date and time handling can disagree with the faked clock. The formats should follow the test zone, as in a process started there, except the UTC one. Both hosts should share one implementation.

Today CheckinHost.setHour and VitalsHost.reset each save the default TimeZone and install a SimpleTimeZone whose offset is (hour − current UTC hour) whole hours, so the local date stays the UTC date. restoreZone puts the saved zone back. CheckinHost even reads Constants.DATE_FORMAT's zone first, probably to force Constants to load while the real zone is still default. The shared formats therefore keep the real zone while Calendar and new formats use the shifted one. The two copies have also drifted apart.

I'll move this into AppHost as atHour and restoreZone, and have both hosts delegate to them. A private setZone sets the default and then, by reflection over Constants' public fields, sets every DateFormat to the same zone, skipping Constants.reminderUtcFormat, which must stay UTC. Restoring goes through setZone too, so the formats return to the saved zone. If Constants has not loaded yet, reading its fields loads it after the new default is set, and the explicit setTimeZone keeps the result the same either way. IllegalAccessException is turned into an AssertionError. The now unused TimeZone and SimpleTimeZone imports and the per-host saved-zone fields go away. A test should pin down that, after atHour, a Constants format prints the faked hour, that the UTC format still prints UTC, and that restoreZone brings both back.